Saving media through the media-file helper is unreliable. On the MediaStore path, a saved video gets a gallery entry but its contents never reach it, and the returned uri can end up pointing somewhere else. Saving a bitmap to a given file path fails because a directory is created where the file should be. When the public pictures directory is unavailable, the storage directory is built from a null path. Streams and file descriptors also leak when writing fails. Saved videos and images should land where expected, with their data, and every handle should be released.

In the video save, the MediaStore branch fills a ContentValues, calls resolver.insert, and stores the returned uri. It never writes any bytes to that uri. Right after that block, a separate check on videoFile.exists() runs for every path. It scans the file and replaces the uri with a FileProvider uri, so the MediaStore entry stays empty and the caller gets a different uri. I want the MediaStore branch to open an output stream on the inserted uri and copy the file into it, inside try-with-resources. The scan and FileProvider step become an else-if, so they run only on the legacy path. Files.copy from the file's path fits well here. Its API level needs a look against the condition guarding this branch, which is probably a recent SDK version check.

Three smaller bugs sit in the same file. In ensureStorageDir, a null public pictures directory causes a fallback that is written to storageDir, not path. new File(path, "") then runs with a null parent and discards the fallback, so the fallback belongs in path. In saveBitmap, calling mkdir on the target file creates a directory at the file's own location, and the FileOutputStream opened next fails on it. What is needed is mkdirs on the parent, so missing intermediate directories are created too. In setExifRotation, the ParcelFileDescriptor is opened and never closed. Moving it into the try header closes it on every exit, and the existing catch stays as it is.

For the two bitmap writers, the stream is created before anything that can throw. Wrapping compress and flush in try/finally is the smallest way to make sure close always runs, and it leaves the existing method signatures and throws clauses unchanged. I am not changing how compression quality or format is chosen. Related cleanup elsewhere in the project follows the same pattern: a reader moves into try-with-resources, and a prefs loader closes its stream quietly in finally. So this file should match that style, not introduce a helper.

Tests should check the following. Saving a video on the MediaStore path returns the inserted uri, and reading that uri back gives bytes equal to the source file. On the legacy path, the FileProvider uri is still returned. saveBitmap to a path whose directories don't exist yet produces a regular, non-empty file. ensureStorageDir falls back correctly when the public directory is null. The exif rotation call also needs a check that its descriptor does not stay open after it returns.